The transfer checkout screen still calls the shared composables (TuiScaffold, the upsell resignation item and UpsellLinks) with old parameter names, so it no longer compiles against their current signatures. It should use the current names, as the other checkout screens now do.

The transfer screen passes its top bar to TuiScaffold as topAppBar. It gives upsellResignation a resignationUiModel argument and an onButtonClick callback. It gives UpsellLinks an items list and an onLinkClick callback. The shared components across the checkout screens have settled on one set of parameter names. The sibling screens, among them elastic package, baggage ski and flight class, are being moved to upsellResignation/onSelected and links/onLinkClicked. Transfer is out of step and probably breaks the build. The fix is to rename the named arguments to topBar, upsellResignation/onSelected and links/onLinkClicked. Adding adapter overloads in the shared components would keep the names split, so I won't do that.

The behaviour stays the same. Each callback still sends TransferIntent.ResignationButtonPressed with the selected value, or TransferIntent.UrlPressed with the link. The links item is still skipped when upsellLinksUiModels is empty. I still need to check the other call sites in this file for stale names as well. Compiling the module is the main check. A UI test could confirm that tapping a link still sends UrlPressed.